The pass status receiver still uses the carrier provider's concrete type for the object that answers roaming questions, and it reads captured traffic through a method name the traffic counter no longer uses. Receivers across the app are moving to the carrier-information abstraction, so a debug or test implementation can stand in for the real one. This receiver should work with that abstraction and the current traffic counter interface. Roaming detection and usage checks must behave as they do now.

PassStatusTracker holds the result of CarrierInfoProvider.getInstance(context) in a variable typed as CarrierInfoProvider. It does this in two places: where it decides whether to show an offer notification after a cache update, and where it forces a status request while roaming. In both places it only calls isNetworkRoaming(). Other receivers such as SmsReceiver and ServiceStateChangeReceiver, and also App, now type this value as CarrierInfo. App can swap the instance for a DebugToggleContext through CarrierInfoProvider.setInstance, so the provider probably hands back a CarrierInfo and not itself. I'll import CarrierInfo and retype both locals. I'll keep the variable name carrierInfoProvider so the change stays small, even though it no longer matches the type.

The forced-request check reads the current volume with TrafficCounterProvider.getInstance().getCapturedDataVolume(). That name seems to belong to the traffic counter's old interface, so I'll switch it to getTrafficBytes(). It still gets compared with the stored AppSettings volume and with pass.dataLimit divided by the usageCheckPercentage resource. I should check that getTrafficBytes() counts in the same unit as getCapturedDataVolume() did, otherwise the comparison against limit shifts. The stray String.format call whose result is discarded is untouched. A test should fake CarrierInfo so that roaming with no passes and retries left still brings up the offer. It should also check that a volume delta above the limit still triggers the forced request for a non-prepaid pass.